When a banner ad load completes without a result object, the completion path in BannerAdCallback crashes with a null dereference while recording tracking data. It should still mark the event as finished and report it. Analytics must keep flowing, and the app must not crash.

In the success branch of BannerAdCallback, both reporting paths read `result.a.b` and `result.f.D` without any check. The first path runs when the `qf.c` flag is on and a tracker (MM) is present, and it passes those values to `tracker.e` and `tracker.g`. The second path goes through `adLoader.i` and sets the same values on the HM event via `event.g` and `event.y0`. If `result` is null, either path throws before `event.c(true)` and the report call run, so the event is never recorded.

I'll guard only the field reads with a null check on `result`. The completion flag and the `tracker.a(event)` and `reporter.b(event.n())` calls stay unconditional, so the event is still reported, just without those two attributes. I'm not returning early on null, because that would drop the event entirely. A test should feed a null result with the flag on and then off, and check that no exception is thrown and the event is still reported with `c(true)`. The non-null case should carry the same values as today.